The placement test flow still opens corecourse's PTActivity, not the pt module's own PTExerciseActivity. The entrance screen, router, navigator and plugin should all open PTExerciseActivity. The end-of-warm-up screens should then work with that activity's presenter, so "ready for test" moves the user on and "redo warm-up" restarts the warm-up, matching the exercise flow.

The end-of-warm-up fragment casts getActivity() to PTExerciseActivity. It calls getPresenter().startTest() when the user taps "ready for test", and resetWarmUp() followed by getPresenter().restartWarmUp() for "redo warm-up". It also passes ThanosConfig.INSTANCE.microSecondTime() to the Thanos dispatcher. Now that PTExerciseActivity is the activity the entrance, the "/pt/countdown" route and PTPlugin start, these calls have to match what that presenter and ThanosConfig actually expose. From Java, the Thanos value is read through the getter getMicroSecondTime(). The "ready" action becomes requestNextPartFromServer(), which probably fetches the test part after warm-up. "Redo" becomes onWarmUpOrNext(), still after resetWarmUp().

PTEndMediaWarmUpFragment needs the same three updates so both warm-up endings behave the same way. I still need to check that onWarmUpOrNext() really returns to the warm-up after the reset and doesn't skip ahead. The existing PtNavigatorTest should now assert that tapping tvTest starts PTExerciseActivity. A fragment test should check that each button calls the right presenter method and still reports the click and UMS action.